VpnStatusFragment is hard to read and maintain because it is built on unclear short-named types and methods (hr, xd, wp, wn, um, un, wb, wj, and methods like a(), f(), h(), k()) rather than the standard AndroidX fragment and Kotlin runtime APIs. Nobody can tell which lifecycle callback each override is, or what the lazy helper and null checks do. The fragment should express the same behaviour through the ordinary framework and Kotlin library names, consistent with the sibling profile-list fragment and shortcut activity. The status screen must behave exactly as it does today.

Right now the fragment extends a class called hr and overrides a(LayoutInflater, ViewGroup, Bundle), f() and h(). It builds its broadcast receiver helper through un.a with an anonymous wb whose a() method fetches a context via k() and calls wj.a() when that context is null. The helper is then read with um.a(). The property metadata array is typed xd[] and is built with wp.a and wn. The behaviour itself is sound. The problem is that every one of these names is unclear, so reading the lifecycle or the null handling means guessing.

The mapping follows from what each piece does. The a(inflater, container, savedInstanceState) override inflates R.layout.vpn_status, so it is onCreateView. The f() override unregisters the receiver helper, which fits onPause. The h() override clears viewCache, which fits onDestroyView. k() returns a Context that may be null, so it is getContext(). The lazy pieces map onto kotlin.Lazy, LazyKt.lazy, Function0.invoke and getValue. wj.a() becomes Intrinsics.throwNpe(). The metadata array becomes KProperty[] built through Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. I keep the "mBroadcastReceiver" name and the getter signature string exactly as they are.

I could wrap the old names in thin adapters and leave the fragment untouched. That would keep the unclear layer alive, though, and the sibling VpnProfileListFragment and ShortcutActivity are moving to the same standard names (getActivity, androidx ShortcutInfoCompat, kotlin Intrinsics). So I switch directly to the real APIs and make the superclass BaseFragment, matching VpnProfileListFragment. I still need to confirm that BaseFragment provides the lifecycle methods being overridden here and that hr has no remaining callers.

The edge cases are about keeping behaviour the same. A null context inside the lazy initializer must still throw. Each override must still call super before doing its own work. The receiver has to stay lazily created so that getContext() is not called during construction. The listener cast of this to VpnClientServiceBroadcastReceiver.Listener still depends on the fragment implementing that interface. Because the overrides are final, I also need to check that nothing elsewhere calls the old a/f/h names on this class.

A test should check four things. The view inflates with the primary row found. Pausing the fragment unregisters the helper exactly once. Destroying the view clears the view cache without failing when the cache is null. The helper is created only once, lazily, using the fragment's context. A compile check across the project will catch any leftover reference to the old short names.